The reaction pattern search in ReactionPatternSearch finds no patterns. Searching with a selected substructure, for example CH3, should list the reaction patterns that contain it (such as H-addition). Today it returns nothing or wrong results, so users cannot look up patterns by substructure.

The search runs three queries in a chain. It looks up the molecule's id in object_molecule_pool by name, uses that id to fetch rxn_id values from reaction_reactants_pool, and then fetches each pattern's name from reaction_pattern_pool. At the first two steps it reads the result with ListItem.id. But listFromQuery, which probably goes through selectElements, puts the selected column value into the item's name, and its id is only the row number. So the molecule id passed along is a row index, and the later lookups hit the wrong rows or none at all.

I'll read name instead of id wherever a selected value is needed. I'll also add a comment at the first lookup, because reading name to get an id looks wrong at a glance. Changing listFromQuery instead would affect every caller, so I'd rather keep the fix local to this search.

Every other use of .id on a listFromQuery result needs a look for the same mistake. A test should connect to the database, select CH3 and run searchButtonActionPerformed. It should then check that Matched lists H-addition.